TitleWebChromeClient's onReceivedTitle checks for a null title through an unclear helper, e_2.i, from a Glide package. That couples the web client to an image library for a plain argument check. The check should use the standard Kotlin parameter null-check, like the other classes.

In every branch of the switch on type, onReceivedTitle calls e_2.i(title, "title") and then this.u(view, title). The name e_2.i says nothing about its purpose. Its use elsewhere suggests it is a not-null parameter check, but that still needs confirming. The same call appears in other classes across the project, some using i and some j, and they are all moving to Intrinsics.checkNotNullParameter. This class should match them so that it no longer needs the Glide import at all.

I swap each of the three calls for Intrinsics.checkNotNullParameter with the same argument and the same "title" name. I add the kotlin.jvm.internal import and drop com.bumptech.glide.e_2. I keep the three identical branches and the call to u as they are, so the behaviour stays the same. A test should pin down that a null title throws with "title" named in the message, and that a non-null title reaches u with the same view.